SubmitListAdapter and the adapters built on it refer to the diff callback type and the base adapter's methods through short, unclear names (x.e_2, a, g, c) instead of the real RecyclerView and BaseQuickAdapter API. That makes the code hard to read and to maintain. It should use the real names while behaving exactly as it does now.

Today SubmitListAdapter takes its differ as an x.e_2<T> from the b.B.a.x import. In init it registers the differ with a(it). When a new list is submitted, it compares g() with the new list. If they differ, it calls a(newList, commitCallback) when a differ is present, or this.c(newList) otherwise. From how they are used, these are probably DiffUtil.ItemCallback, setDiffCallback, data, setDiffNewData and setList on BaseQuickAdapter. I'm swapping each one for the readable name and not reworking the submit logic, because the equal-list shortcut and the direct-swap path both have documented contracts that callers depend on.

SimpleQuickAdapter forwards the same differ type, so its constructor parameter has to change too. Other files that build these adapters with a differ still need a look. A test should check three things. First, submitting an equal list still runs commitCallback and leaves the data alone. Second, without a differ the list is replaced and commitCallback runs on the same call. Third, with a differ the new list goes through the diff path.